When a ProductInfo2 is passed through a Parcel, its grouped item entries do not survive. Every inner entry list comes back empty, and the service and option entry groups are not written at all. The reader also expects more groups than the writer produces and miscounts how many inner lists to read. As a result the entries are lost and the label that follows can be read from the wrong position. After a round trip through a Parcel, every entry group should have the same inner lists and items it had before, and every later field, including the label, should be intact.

Right now writeToParcel loops over eight entry lists: type, code, group, fee, plan, extra, bundle and attached. For each it writes the size, with 0 standing for null, and then writes an empty ArrayList for every inner list in place of the real contents. The Parcel constructor loops over more lists, including serviceEntries, so the two sides already disagree on how many sizes follow the id arrays. The reader's inner loop is also wrong: it uses z < src.readInt() as its condition, so it consumes a new int from the parcel on every iteration instead of reading the count once. Either mismatch shifts the stream, and the javadoc warns that this misaligns every later field, including the label.

I'll make the writer's array the same ordered set as the reader's, with serviceEntries and optionEntries placed before bundleEntries, and write arr.get(i) instead of an empty list. In the reader I'll read the count into a local before the inner loop. The reader builds its array literal from the field references, so I'll assign a fresh ArrayList to each entries field before the loop. The code after the loop probably fills arr from temp, and if a field were null at that point the data would be lost or would fail. That part still needs a look to confirm. I'm keeping the existing size-then-lists format rather than switching to some other encoding, because the read side already expects that shape.

Two edge cases need care. A null outer list is written as 0 and comes back as an empty list, not null. A null inner list goes through writeTypedList and createTypedArrayList, and should come back as null. A test should round-trip an object whose ten entry groups have different sizes, including an empty group and a null group, each holding several ItemInfo elements. It should check that the contents match and that the label and the arrays read before the entries survive unchanged.